The ObjectBox queries in the health-data code call QueryBuilder through single-letter methods like d, g, a and b. Nobody can tell which filter, sort or fetch each call does. The queries should read plainly, and each one should return exactly what it returns today.

In OxygenLoadTask the query matches on Oxygen_.date and on the current bleAddress. It sorts by timestamp, then builds and fetches the full list. It only emits when that list is not null, and an empty list still gets emitted. From their use, d is equal, g is orderDesc, a is build and b is find. I will rename them to ObjectBox's public names, so this becomes equal, equal, orderDesc, build().find(). Only the names change: the filters, their order, the descending sort and the null check stay the same.

The same short calls appear elsewhere. DataReturnHandler, HealthQueryTask, DormantQueryCallback and ClearTodayDataTask also use c as findFirst, f as in and e as an equal on booleans. Builder c on Sport_.mode also becomes equal. I need to rename every call site the same way, or the code will mix two sets of names. A test should check that oxygen records come back for the right date and device with timestamps in descending order.